When the student question view screen opens directly in landscape, the round back button stays hidden and the toolbar stays visible. The right layout appears only after the device is rotated. The screen should start in the layout that fits its current orientation. A configuration change that happens before the fragment exists should also not crash.

In onCreate, FImgBack is always set to GONE, even though the comment says the round back button replaces the toolbar in landscape. Only onConfigurationChanged switches FToolbar and FImgBack by orientation. So an activity launched in landscape shows the toolbar and has no round button until the first rotation. I plan to read resources.configuration.orientation in onCreate and set both views the same way onConfigurationChanged does. Factoring this into a shared helper is another option, but inline is fine for two assignments.

onConfigurationChanged calls FFragment!!.RefreshAdapter(). The fragment is created and SetData is posted through FHandler after the commit, so a rotation can probably arrive before FFragment is assigned. I'll switch to a safe call there. A test should launch the activity in both orientations and check which of the two views is visible. It should also rotate immediately after launch and confirm there is no crash.